The controller behind the place search screen is named SearchController2, which says nothing about what it does and reads like a leftover copy. It should carry a name that says it drives place search, so readers of the listeners and the fragment can tell what it is.

SearchController2 wires the typeahead header, loader and list view to a location results adapter and turns query changes into adapter states. Its only users appear to be the place search pieces: PlaceSearchFragment and the listeners it hands out (FooterListenerImpl, TypeaheadLoaderListener, SearchListenerImpl, HeaderFooterListenerImpl, SearchModuleNameProvider, SearchLocationListener) and ScrollListenerImpl's search constructor. The "2" suffix hints at another controller that probably doesn't exist or isn't related, so I'm renaming the class to PlaceSearchController rather than adding a comment or keeping an alias. Behaviour stays identical. The static helpers onQueryChanged and showSearchingHeader keep their signatures apart from the parameter type.

Every field type, constructor parameter and static call site has to move with it. In FooterListenerImpl that is the field, the constructor and the showSearchingHeader call in onRetry. Local variable names like searchController2 in the fragment can stay for now. I should still look for other references: reflection, proguard rules, or string mentions. A compile of the project covers the rest. No new test is needed beyond the existing search flows still passing.